The credit card limit screens read the result and message-box data through oddly suffixed accessors (successPageValue, messageBoxValue). The same kind of data is read under different names in different places. They should all use the plain names successPage and messageBox, so that the model API is uniform and easier to follow.

In observeCreditCardLimitState, when a delivered state has not been handled yet, the code takes the CreditCardLimitChangeModel. If successPageValue is present, it tracks a screen action and opens the result screen. If messageBoxValue is present, it tracks a tap and shows a MessageBoxSheetDialog with CreditCardLimitMessageBoxCallback. This logic appears in two branches. The rename is happening across the models, responses and mappers: requestIdAlias becomes requestId, and successPageAlias and messageBoxAlias become successPage and messageBox. The collector moves to successPage and ChangeResultObserverCallback moves to successPage and messageBox in the same way, so this file has to follow or it will no longer compile against the model.

I only swap the property names in both branches. The isHandled guard stays, the order stays (the result screen opens first, then the dialog), and the tracking calls stay. I am not reworking behaviour here. Other call sites of the suffixed names still need a search so that none remain. A test should check that a model with both a success page and a message box opens the result screen and then shows the dialog, and that an already-handled state opens nothing.